The order summary fragment checks each buyer entry's status against "Delivered", "Confirmed" and "Cancelled" by first casting the Kotlin status string to java.lang.String. That cast is noisy and unidiomatic. The status checks should read as plain Kotlin, and the totals must come out the same.

In the loop over buyerList, each entry's currentStatus is cast to java.lang.String before contentEquals is called on it. The cast is there only to reach that Java method. Kotlin's String already has contentEquals, so I can call it directly on currentStatus and drop the cast. The match stays exact and case-sensitive, as the comment says, and entries with any other status still stay out of every total. The three counters and amounts are updated exactly as before.

One edge case needs a look. If currentStatus can be null in OrderSummaryModel, the old cast would fail there, and the Kotlin call would probably just return false. I need to check the model's type. This is part of a wider pass removing redundant casts, so other fragments get similar edits. A test should feed a mixed list and check each total, including a status with different letter case.